The diary editor code refers to the diary entry's fields under conflicting names, which can keep it from building, so diaries can't be written or edited. The edit screen, the viewer and the small listener classes use field names on the diary entry that differ from the entry model and from each other, for example week versus weekday and fontSize versus textSize. The menu panel listeners are registered under setter names the panel may not have. The edit icon's click handler calls an activity method that probably doesn't exist. Please make everything use the model's actual names and wire the edit icon to the menu panels, without changing what users see.

Right now the edit activity uses entry fields called week, uniqueId, month, fontSize, fontColor, lineSpacing, paper and content. Other code that touches the same object already uses different names. The style listener sets diaryEntry.textColor but diaryEntry.lineSpacing. The viewer indexes the paper array with currentDiary.paperId but reads currentDiary.fontColor. The color listener writes paperIndex. These can't all match one model class. The model probably has weekday, formatTime, day, textSize, textColor, textMargin, paperId and text, and I'll confirm that against the class before editing. The task is to line every caller up with those names. No behaviour should change.

In the edit activity's setup, a new entry gets weekday from weeks[wkno], with wkno clamped to 0 when it is negative. The value from generateDiaryId, built to the minute plus a random seconds field, goes into formatTime, and the comment should call it the sort time, not the id. The formatYearMonth string goes into day, and the defaults become textSize 18, textColor 0xff1a1a1a, textMargin 5 and paperId 0. The load branch reads the same fields. It passes text to showContentWithImages and textMargin to setLineSpacing with the 1.1 multiplier. It picks the background with paperId modulo DiaryResources.paperIds.length. The final setFontStyle call passes textSize, textMargin and textColor. A field named day holding a year-month string, and the info listener putting location into day, are unclear to me. I'll check how the list and storage read day before assuming that mapping is meant.

The menu wiring has the same problem. EditMenuPanel is built with the date panel third, and the listeners are registered as style, color, title, save and info. I'll register them through the panel's real setters instead: setFontListener, setPaperListener, setWeatherListener, setExitListener and setDateListener. I'll keep the listener classes as they are. The weather setter getting DiaryTitleListener and the date setter getting DiaryInfoListener look odd. I'll check what each callback interface expects, but the class names alone don't justify swapping them.

DiaryEditClickListener calls initActionBarEditOverflowMenu(3), which probably doesn't exist. The method that actually shows one panel and hides the rest is toggleMenuPanel. It is private, so a separate class in the package can't reach it. I'll make it package-private rather than add a public wrapper, because the listener classes already reach into package-visible activity fields such as contentEdit and diaryEntry. The viewer's moveToDiary gets the same visibility change, probably for its own listeners. Positions outside 0 to 4 stay ignored, and tapping the open panel still closes it.

Other callers need the same care. The save listener should write text and weekday, and should use a readable toast style constant in place of its unclear one. The item click listener should pass entry.uniqueId, which the model probably still has even though formatTime now takes the generated value. I'll also search for any remaining week, fontSize, lineSpacing or content references, for example in the list adapter or the store. One thing stays as it is: if findById returns null, setFontStyle still dereferences diaryEntry. That deserves its own look.

A test should create a new entry and check the default textSize, textColor, textMargin and paperId. It should check that weekday and date come from the calendar, and that saving stores untrimmed text but rejects whitespace-only input. It should load an entry with paperId past the array length and confirm the modulo picks a valid background. Tapping the edit icon should toggle panel 3 open and then closed.